The status-bar helper in StatusBarUtil is meant for screens with a light status bar that need dark icons and text. Its branching for both dark and light is more than that needs. It should simply switch on dark icons on API 23 and newer, and report false below that.

Today setStatusBarDarkTheme reads the decor view's system UI visibility. When dark is true it ORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and when dark is false it masks that flag out. It then writes the value back and returns true on API 23 and above, or false below. I am narrowing it to the dark-text case only. On M and above it will OR the flag into the current visibility in one call, so other flags already set on the decor view are kept. The Javadoc title becomes "设置状态栏深色字体" to match.

The catch is that the dark parameter stays in the signature but no longer has any effect. A caller passing false would now get dark icons instead of clearing them. So before I settle on this I need to check every call site, probably none pass false. A test should pin down three things: the flag is set after the call, existing visibility bits are kept, and the return value is false below API 23.